When the shop circle list loads a page and the server returns a non-zero code, or the handler gets any other message, the load-more spinner never stops and the page counter stays advanced. A failed load should end the loading state and leave paging ready to retry.

Right now the handler in ShopCircleFragment only acts on message 0. Even then, it only acts when the ShowBean code is 0. In that case it replaces or appends rows depending on whether pageNum is 1, notifies showAdapter, and calls rv_producks.refreshComplete(12). A non-zero code falls through silently, and the switch has no default, so any other message is ignored. Either way the recycler stays in its loading state. pageNum is probably advanced before each request, so after a failure it also points one page ahead, and the next load would skip a page.

My fix is to handle both failure paths the same way: step ativity.pageNum back by one and call refreshComplete(0), so the view stops loading without claiming any new rows. I want to check where pageNum is incremented and reset, to confirm the decrement matches. Tests should pin down three things. A code-0 response still fills or appends rows and completes with 12. A non-zero code and an unknown message each lower pageNum by one and end loading with 0.